The test server's seed data is too thin. The inspector account has only three appointments and a placeholder email address, and the stock search lists only three vehicles. The seed should be richer and more realistic, and the login tests should check against the new data rather than the old.

Right now the login test expects a full sync for "inspector" to show 3 appointments. The forgotten-password test types "inspector@example.com" and expects the server to record "inspector|inspector@example.com" as the reset. Both values come from the fake server's seed. Once the seed gives the inspector two more appointments and a realistic address, "ivy.inspector@fleet.example", these assertions have to follow. The count goes to 5. The typed email and the expected reset record have to match the seeded address exactly, because the reset is recorded as username, a pipe, then the email.

I am changing the expected values and leaving the test logic as it is. The same seed shift hits other suites. MainActivityTest's counts and dashboard positions move by two, SyncTest's count after sync goes to 4, and the vehicle search lists 4 vehicles. The remaining tests should still pin exact counts and the exact reset string, so any future seed drift fails loudly.